URLs loaded in the web view fragment have their "sdhzinfo" query parameter rebuilt, but only in the query before '#'. Hash-routed pages carry their query inside the fragment, so that parameter stays stale there. The same replacement is wanted in the fragment's query too.

Right now the URL handler calls replaceQueryParam(mUri, "sdhzinfo", "") on the whole Uri. That only touches the real query component. Anything after '#' is kept unchanged, including a query embedded in the fragment. Single-page apps that route by hash keep their parameters in the fragment, such as "#/page?sdhzinfo=...". For those pages the parameter never gets rebuilt, so the page reads the old value.

When the url contains '#', I plan to parse mUri.getEncodedFragment() as its own Uri and run the same replaceQueryParam on it. Then I write the result back with buildUpon().encodedFragment(...) before the existing top-level replacement. Reusing the helper keeps both places consistent, which is better than hand-editing the string.

One edge case needs care. replaceQueryParam probably adds the parameter even when the fragment had no query, so a plain "#section" anchor may gain "?sdhzinfo=". I should check what the helper does here.

Tests should cover three things: a hash-routed URL with the parameter in the fragment, a URL with the parameter in both places, and a plain anchor fragment.